The signature portal pages need to list the documents that a workflow step of a portfolio asks its signers to upload. Today the upload-document service offers no way to look these up for one portfolio and step. Without it, the portal cannot tell a signer what to upload.

Today PortfolioUploadService only extends BaseDao<WorkflPfUpldDoc> and supplies newEntity(). Any caller that wants the upload documents for a given step would have to build a filter itself and call the generic DAO. The new portal pages work with a portfolio and a step, taken from the external session or from the pid/sid parameters. They will probably need this lookup often, so I want one clearly named method, findByStep(portfolioId, stepId, connection). It builds a WorkflPfUpldDoc filter with those two ids set and delegates to findMatching. Reusing findMatching fits the BaseDao pattern and avoids hand-written SQL. It also keeps the query logic where the entity mapping lives.

I still need to check how findMatching treats a null id. It may drop that condition and widen the result instead of returning nothing, so callers should probably pass both ids. Given a known step, a test should check that only that step's documents come back, and that a step with no upload requirements gives an empty list.